The callbacks on the shared detail-item listener are named for actions they never perform. Praise opens a complaint, reply opens editing, share follows the author, collect opens the author's space, and delete copies. Anyone wiring or reading a detail screen is misled. The callback names and their docs should match what the buttons actually do, across every screen that uses the listener.

In MyIdleDetailActivity, onPraiseClicked calls openComplain, onReplyClicked calls openEdit, onShareClicked calls onDetailRefreshed, onCollectClicked calls openSpace, and onDeleteClicked calls onDetailBound. The other implementers are mapped the same way for praise, reply and collect. BaseDetailActivity even has a comment apologising that the handlers do something other than their names say. The cause is DetailsItemListener, whose method names and Chinese docs describe praise, comment, share, collect and delete. The view holders call those methods from the complain, follow or edit, head or name, and copy buttons.

I'd rather rename the interface methods to onComplainClicked, onEditClicked, onFollowClicked, onAuthorClicked and onCopyClicked than add new methods alongside the old ones. A rename gives one consistent vocabulary, and the compiler catches every call site. Each implementer needs the rename, including SourceDetailActivity's onHeadClick call and its empty copy handler. The apology comment goes. Behaviour must stay identical. A test should check that each button still reaches the same handler, including the "编辑" versus follow branch on the button text.